The full-screen picture viewer has two problems. First, large photos seem to be loaded at their full resolution even though the screen is much smaller, which wastes memory and risks running out of it on big camera shots. They should be decoded smaller, but never so small that the picture no longer covers the screen. Second, a zoomable page that is measured before its picture arrives does not fit the picture once it does arrive. The picture should be scaled and centred correctly at the next measure. Both should be covered by the existing viewer test.

The viewer test opens two pictures and checks that paging updates the title. Both test images are tiny, so nothing checks how pages decode large photos or how the zoomable view fits what it is given. I want the second picture to be a realistic photo, 1280 by 1920, so the test covers the memory concern. For the fit, I suspect the view works out its fit matrix when it is measured. If it is measured while it has no drawable, the later bitmap probably never gets a fitting matrix unless the size changes. That needs a look in the view itself, so that setting a picture triggers a new fit at the next measure.

For decoding, the test screen is 320 by 470. Each power-of-two subsample halves both sides. A quarter gives 320 by 480, which still covers 320 by 470. An eighth gives 160 wide, which does not. So the decoder should pick the largest sample size that keeps both sides at least as big as the screen. It should not stop at a fixed factor or cap only one side. Because the pager's child order is not guaranteed to match page order, the test collects the intrinsic widths of both page ImageViews and sorts them. It then expects 30 and 320. The small image must stay at its own size, so the decoder must never upscale and must use a sample of 1 when the image is already smaller than the screen.

For the fit, I build a ZoomImageView directly and measure it at exactly 300 by 300 with no picture. Then I set a 100 by 50 bitmap, measure again at the same size and lay it out. A fit-centre of 100 by 50 into 300 by 300 scales by 3, giving 300 by 150. That leaves 150 of height, so the picture shifts down by 75. Checking MSCALE_X equals 3 and MTRANS_Y equals 75 exactly pins both the scale and the centring. The key point is that the second measure has the same size as the first. A fix that only refits when the size changes would fail this test, and that is the case I care about.

The rest of the test stays as it is. Back still returns to the grid, and the title assertions after paging still hold with the larger second image, since only its size changes, not its name or position.